The chat history screen, which shows one chat's messages, still resolves its view model, looks up child views and hands back its binding through in-house helpers: an index-based lazy lookup with an owner producer, a custom view finder and an untyped binding root. Sibling screens such as the message history and analytics screens are moving to the project's dependency injection and the standard AndroidX view lookup, and this screen should match them. It should build against the typed base fragment and keep its behaviour: the same views, the same missing-view error and the same recycler view setup.

Today ChatMessageHistoryFragment gets its ChatHistoryLoader through a lazy delegate in NONE mode. That delegate is built from ViewModelLookup and OwnerProducer, each given the index 4. Its comment warns that the first access must happen on a single thread because no lock is taken. createBinding is declared to return BindingRoot, even though the class extends BaseFragment<ChatMessageHistoryBinding>. Its local findRequired helper calls ViewFinder.findView(id, view) and throws a NullPointerException naming the resource when the view is missing. The recycler view setup passes a DispatchLambda(this, 25) object straight to setupRecyclerView.

None of these helpers has a clear meaning. The numeric indices say nothing about what they select. The sibling fragments are being moved off the same helpers at the same time, so this one has to follow, or it will depend on pieces that are going away. I am replacing the view model lookup with Koin's viewModel() delegate. I am not keeping a hand-rolled lazy, because injection is what the other screens use, and with it the single-thread warning no longer belongs here, so I drop it. createBinding returns ChatMessageHistoryBinding so its type matches the base class's parameter. findRequired switches to ViewBindings.findChildViewById while keeping the same null check and the same message text.

setupRecyclerView probably takes a Kotlin function type now, not the dispatch object itself. So I wrap the call in a lambda that builds DispatchLambda with the fragment qualified explicitly as this@ChatMessageHistoryFragment, still with index 25, and invokes it with the lambda's own argument. I need to confirm the exact signature of setupRecyclerView and what `this` refers to inside that lambda. The recyclerView and swipeRefreshLayout assignments stay ahead of the call, as the comment requires.

Other things still need a look. Koin must have a module entry for ChatHistoryLoader, or the first access will fail at runtime. Any other caller that relied on BindingRoot needs checking. A test should pin down three things: the view model resolves from the container, a layout missing a required ID throws with the resource name in the message, and the callback given to setupRecyclerView still dispatches case 25 to this fragment.